The registration rules tests still import AppContext from com.lanrelor.rubik, while the registration test code now expects it under com.lanrelor.resource, so this file likely no longer builds and should be brought in line. The helper that opens a booking screen also has a name that reads as though it covers any registration. It always starts from row 0 of the expert doctor list, so its name should say so. The two booking tests must keep checking the same behaviour.

This test class builds a RegisterActivity intent through a static helper, registerIntent(dept, day). The helper opens the doctor list via doctors(1, dept), taps the day header at the given index, then clicks row 0 of the list. Its doc comment already calls that row 0 of the expert list, but the name suggests any register intent. The file also imports AppContext from com.lanrelor.rubik. The sibling jobs test is moving to com.lanrelor.resource.AppContext in the same piece of work. I'm treating resource as the package the class now belongs in, though whether the old import still resolves needs a quick look. Pointing this file at the same package keeps the two suites consistent. I am not adding any compatibility alias in the old package.

I'll rename the helper to expertIntent so the name matches what the comment describes, and update both callers: bookingNeedsAPeriodThenASlotInIt with ("101", 1) and aSlotBookedMeanwhileIsRefusedWithTheServersMessage with ("102", 2). The body stays the same, so the tests should keep passing on the same assertions. That includes the register_submit_tip_3 toast and the refusal of a slot that another screen booked first. I need to check whether other files call the old helper name. Any remaining AppContext uses in this file should compile against the new package unchanged.